The feedback screen's photo code is hard to follow because of unclear names. The shared path for the photo currently being captured or picked lives in a static field on PhotosGridGroupView called mPhotoCacheFileName. The name suggests a bare file name, but the field holds a full path. Hiding the loading indicator is done through an opaque call, I0().d(), which tells a reader nothing. The wanted outcome is code that reads clearly, with the same behaviour as today: same camera and pick flows, same cache paths, same loading dismissal. That matters so future fixes in this area are less error-prone.

Right now the camera branch builds a path from PhotosGridGroupView.cacheDir, File.separator and a timestamp formatted as "yyyy MM dd HH mm ss" plus ".jpeg". It stores that in the static mPhotoCacheFileName and passes it as EXTRA_OUTPUT. In onActivityResult, the camera case (resultCode != 0, data non-null) reads the same static back into a File to compress. The pick case rebuilds the path with "//" collapsed and hands it to FileUtils.copyUriToFile. The field always holds a full absolute path, and it is the current photo, so I am renaming it to currentPhotoPath on PhotosGridGroupView. Every read and write here moves to the new name.

I am deliberately not touching the one-second resolution collision the comment already notes, and not the double-slash replace that only the pick branch does. Changing either would alter which file is written, and this is meant to be a pure rename. An alternative would be to keep the path in an Activity field instead of a static on the view. But the static is probably also read inside PhotosGridGroupView itself, so moving it would change ownership and risk breaking the grid. I will keep it where it is.

For hideLoading2, the call I0().d() is unclear about what it dismisses. I want it to go through a named helper, loadingHelper.hideLoading(). That helper needs to exist and be reachable from this activity, probably as a property on BasicActivity or here. I need to check whether I0() returns a shared instance or a fresh one each time, so that hiding still affects the dialog that was actually shown. PhotosGridGroupView and any other references to mPhotoCacheFileName must be renamed together, or the build fails. A test should pin down that a camera capture and a gallery pick still produce a compressed photo from the same cache path. It should also check that hideLoading2 really dismisses a showing loading dialog.